The share navigation lambdas type their controller field as a ViewStateHolder, a placeholder that does not match the navigation controller actually passed through the share flow. They should be typed as AndroidX Navigation's NavHostController. That way the destinations compile against the real navigation API and callers can pass the controller directly.

ShareViewContentLambda stores a kind plus presenter, sharedViewData, viewModel, navigationState and context. The viewModel field and its constructor parameter are declared as ViewStateHolder, an unclear type. Sibling classes use the same type for the value ShareScreenLambda calls navController. These include ShareScreenLambda, ShareContentLambda and the stateView dispatch in ScreenContentLambda2. In ShareScreenLambda and ShareContentLambda the value is handed to ShareNavHostKt screen functions alongside a back-stack entry. So it is really the nav host controller, and I want the field typed as androidx.navigation.NavHostController.

I considered keeping ViewStateHolder and casting at each use, but that spreads unchecked casts across every destination. Retyping the field and constructor is cleaner. The companion changes need to land together: ShareScreenLambda and ShareContentLambda switch their entry argument to NavBackStackEntry, and ScreenContentLambda2 casts to NavHostController. I keep the field name viewModel, even though it is misleading, so other references don't break. Whatever constructs ShareViewContentLambda and reads its viewModel field still needs a look to confirm it passes and expects a NavHostController. A test should build the lambda with a NavHostController and check that each kind's screen receives that same instance.